The call-phone permission flow in several fragments (supply collection, mine, home, store order list) uses a bare literal 100 as its request code. That number appears separately in each @AfterPermissionGranted annotation and in the matching requestPermissions call. If one copy drifts, the grant no longer re-runs captureTask. The code should be defined once in the shared constants and referenced everywhere, so the pairing can't silently break.

Right now each fragment's captureTask is annotated with @AfterPermissionGranted(100) and passes the same literal 100 to EasyPermissions.requestPermissions. The Javadoc in SupplyCollectionFragment already says the annotation, the request and the result callback all have to agree. That agreement rests only on two or three separate copies of a magic number in each fragment. NewHomeFragment requests with 100 from both the clickType 1 (call) and clickType 2 (camera/write) branches. So a typo in any one spot would make a granted permission fail to resume the action, and nothing would fail at compile time.

I'll add RC_CAPTURE_PERM to Constants and use it in both the annotation and the request call in all four fragments. It has to be a compile-time constant (static final int) so it's legal as an annotation argument. I'm putting it in Constants rather than a private field per fragment because that class already holds shared permission data like write_perms_with_camera, and one definition keeps every caller in step. Its value should stay 100 so behaviour doesn't change. Other fragments may need a Constants import. Any onRequestPermissionsResult handling that checks 100 directly still needs a look, and the comments mentioning "100" should be updated too. A test should confirm that granting CALL_PHONE and READ_PHONE_STATE re-invokes captureTask and places the call.